Tests that start the app's main screen get tripped up by the SMS permission request the launcher makes when it starts. Nothing answers that request, so it stays queued as a started screen. A test that clicks a disabled button and expects no new screen sees that leftover request instead. A test that opens the screen a click starts may pick up the wrong one. Every test should begin from a launcher with nothing pending.

Today `main()` and `withLocation` each build `MainActivity` with `Robolectric.buildActivity(...).setup()` and go straight on. At start the launcher asks for SMS permission, and under Robolectric that request probably shows up as a started activity on the activity's shadow. The report tests make this matter. They click `btn_report` on an M100 location, or as a non-admin, and then assert that `getNextStartedActivity()` is null. The leftover permission intent would make that assertion fail. The `open` helper also probably reads the next started activity to find the screen a click opens, so the stale entry could be picked up in place of the real one.

I want one place that starts the launcher and then calls `clearNextStartedActivities()` on its shadow. Both `main()` and `withLocation` should go through it. It returns the `ActivityController`, because `withLocation` keeps the controller. I could grant the permission before launching, but that changes what the launcher does under test. Clearing the queue in each test would repeat code and be easy to forget. The tests that pin this down are the "report is off" checks, which expect no screen to start after a refused click.